The splash screen activity does not build against the libraries the project declares. It calls Navigation, Firebase Crashlytics and Firebase Instance ID through short names whose meaning is unclear: `navController.n`, `c_2.a().c`, `FirebaseInstanceId.l().m().d` with an `e_2<w>` listener, and `androidx.navigation.r.a`. It also imports `DebugLog` from a package where the class does not live. The activity should use the libraries' public API, so the project compiles and the code reads plainly. Its behaviour must stay as it is: the same navigation targets, log messages and token handling.

Today `SplashScreenActivity` does four things. It navigates with `navController.n(...)` to the splash, permission, create-profile and sign-in destinations. In `handleLoginResponse` it writes breadcrumb messages through `c_2.a().c(...)` when the response, its first response or the action is null. When `FeatureFlags.getToken()` is empty, it asks `FirebaseInstanceId.l().m()` for an instance ID and stores the result from inside an `e_2<w>` callback named `b`. In `onCreate` it obtains the controller through `androidx.navigation.r.a`. None of these names appear in the public surface of AndroidX Navigation, Firebase Crashlytics or Firebase IID, so the file cannot resolve against the real artifacts.

The cause is plain: every Navigation, Crashlytics and Instance ID call uses a name the libraries don't export. I map each one to the documented equivalent.
- Navigation uses `navigate(int)` and `Navigation.findNavController(activity, id)`.
- Crashlytics uses `FirebaseCrashlytics.getInstance().log(String)`.
- The instance ID uses `FirebaseInstanceId.getInstance().getInstanceId()`, then `addOnSuccessListener` with an `OnSuccessListener<InstanceIdResult>` whose `onSuccess` reads `getToken()`.

Inside the callback there is a call whose result is discarded; I map it to `getId()` and keep it as it is. Storing `getToken()` via `FeatureFlags.setToken` keeps the current rule: a token is fetched only when none is stored, and it is stored only inside the listener. The `DebugLog` import has to point at `core.debug.log`, which is where that class lives.

The alternative would be thin wrapper classes carrying the short names, so the call sites stay untouched. I reject that. It keeps unreadable names in the activity and adds a layer that forwards to the same library calls. Calling the real API directly is simpler and makes the intent visible.

Ordering still matters. `navController` is assigned only in `onCreate`, after `setContentView`, so `navigateToSplash` and `navigateToPermission` still depend on `onCreate` having run first. The token listener fires asynchronously. If the request fails, nothing is stored and the next start tries again, which matches today's flow. The three null checks in `handleLoginResponse` keep their exact message strings, since those breadcrumbs are how the null cases can be matched up in Crashlytics.

The same kind of renaming is needed in `BaseActivity`, which this activity extends. That covers `AppCompatActivity`, the Merlin `Connectable` and `Disconnectable` interfaces, `FusedLocationProviderClient` and the view-model factory. `FeatureFlags`, `App` and `DebugLog` need to exist in the packages the imports name. Other activities probably use the same unclear names and still need a look.

For verification, the build compiling is the first check. Beyond that, a test should pin down four things:
- `handleLoginResponse(null)` logs its message and returns without navigating.
- `GET_USER_DATA` and `REGISTER_USER` navigate to their destinations and finish.
- With an empty stored token, a successful instance ID result ends up in `FeatureFlags.getToken()`.
- With a token already stored, no request is made.